The event store's types are hard to follow. The default encoding constant and the context lookup helper are typed as s2.b_2 and v2.b_2, names that say nothing. Give the payload encoding and transport context classes descriptive names across the store, event model, callers and tests, with no change in behaviour.

In h, the static Q holds the encoding given to events stored without one, built from the string "proto". The static f looks up the _id of a context's row by backend_name and priority, plus the extras when present. Both use types named b_2, which is also the name of the stored-event holder in b3. That makes casts like (v2.b_2) P next to new b3.b_2(...) easy to misread. The cause is naming only, so I rename the classes themselves rather than add comments or wrapper types. The s2 class becomes Encoding and the v2 class becomes TransportContext. Their fields a, b and c stay as they are.

Every user of those classes has to follow in the same step, or the build breaks. That covers EventInternal, d1_2, b3.b_2, d_2's cursor mapping, MultiTypeWrapper's loader and execute, and TransportTest. The camera types renamed alongside, such as CameraInfoInternal, do not touch h. The existing load test should pass with only its type names changed, confirming the lookup and the default encoding still behave the same.